On the forgot-password path, after entering a mobile number and reaching the OTP screen, pressing BACK does not return the user to the forgot-password screen. The earlier OTP answer is still held, so the OTP screen opens again, this time with no number. BACK should leave the user on the forgot-password screen, and that behaviour needs a regression test.

The forgot-password screen probably reacts to its stored OTP-request result, not to a single event. When BACK brings it back into view, it finds the successful answer from before and navigates straight back to the OTP screen. That second visit no longer carries the typed number. The fix should make that answer act once: consume or clear it when it first navigates, so coming back does not fire it again. Clearing the whole screen state would also work, but it would drop the number the user typed, so I prefer to target the answer. The exact place still needs a look in the login flow code.

The test should follow the real path. It clicks "Continue with Username", then "FORGOT PASSWORD", types a valid ten-digit number such as 9876543210, and presses "Continue". It then waits for "Resend OTP". A BACK key event sent to the activity did not leave the OTP screen, so I trigger BACK through the activity's onBackPressedDispatcher on the UI thread. The test then advances the main clock about a second, to catch any delayed re-navigation, and asserts that "Back" is shown while "Resend OTP" is gone.